Code that depends on the doctor's country only knows whether it is India, because only a true/false value is kept. The actual country name should be available app-wide after login, registration or splash. The Firebase token calls should also use the readable token method.

Right now the login response handler reads the doctor's country from the second entry of the response data. It only uses that value to set DateUtils.isIndia to true or false, and the name itself is dropped. Anything that needs the real country, such as date or locale handling per country, cannot get it. I want to store the country string in DateUtils.doctorCountry at the same place isIndia is decided. That way both values stay in step. The registration and splash paths need the same assignment. On the splash path, the stored preference value defaults to an empty string, so consumers should handle a blank country.

The login button also calls FirebaseInstanceId.getInstance().d(). That name is unclear. I'm switching it to getToken(), which matches the other Firebase call sites. The login path still assumes index 1 exists and that the country is non-null. I'm leaving that as it is.

A test should check that after a login response with a given country, doctorCountry holds that exact string and isIndia still matches it.